IntSelectFunction, which hands an int status and a SQLiteConnection to the DAO's download-status lookup, calls a DownloadedVideosDao_Impl.selectByInt method that the DAO probably does not have. It should call the DAO's real status query, so getVideoByDownloadStatus can run through it and build.

Right now IntSelectFunction.invoke forwards its stored number and the connection to DownloadedVideosDao_Impl.selectByInt. The DAO's getVideoByDownloadStatus does not use this class. It passes a lambda to DBUtil.performBlocking, and that lambda calls the private static __getVideoByDownloadStatus. IntQueryFunction has the same problem with queryByInt against __getPendingVideoFromDataBase. I will point each function at the helper that actually exists. I prefer that to adding selectByInt or queryByInt as aliases, because an alias would give the same SQL two names. Both helpers then need to drop private so the function classes can reach them. I will also update the Javadoc so it names the right helper.

The DAO methods will then pass new IntSelectFunction(downloadStatus) and new IntQueryFunction(status) instead of lambdas. Since Function1 is raw here, performBlocking's result needs a cast to DownloadedVideo. A null result, meaning no matching row, passes through that cast unchanged. The easy mistake is crossing the two classes, because their query bodies look almost the same. A test should check that getVideoByDownloadStatus(2) returns a row stored with status 2 and not one with 12. It should also check that it returns null when nothing matches, and that getPendingVideoFromDataBase behaves the same way through its own function.